In the video ad player class, the loop variables that hold each registered ad callback have numbered, auto-style names: videoAdPlayerCallback, videoAdPlayerCallback2, videoAdPlayerCallback3, videoAdPlayerCallback4. The parameters of addCallback and removeCallback use the same long name. The numbers say nothing about what differs between the loops, and they make the playback-state handler hard to scan. The callbacks should be named plainly and the same way everywhere. This is a readability cleanup only: which callbacks are notified, when, and with what arguments must not change.

The class keeps a list of VideoAdPlayerCallback objects in `callbacks` and notifies them in several places. The playback-state handler covers four cases. When the URL has changed, it calls onPlay and then tells playerHost the player is idle. Otherwise it calls onResume, and it also has separate branches for onPause and onEnded. The volume setter calls onVolumeChanged with 0 or 100, depending on the mute flag. The error path prints the stack trace and then calls onError. Every one of these loops runs only while adReady is true, and each loop casts `callbacks` to List<VideoAdPlayerCallback> before iterating.

The problem is naming, not behaviour. Each loop declares its own iteration variable, and the names are numbered by how often they occur in the method. Someone reading the state handler might wonder whether videoAdPlayerCallback3 is a different object from videoAdPlayerCallback. It is not: every loop walks the same list, and the variable only lives inside its loop body. The number is noise.

My plan is to rename the iteration variable to adCallback in every loop. The loops are separate scopes, so one name can be reused with no clash. I'm choosing a single short name rather than a distinct descriptive name per loop, such as playCallback or pauseCallback. Per-loop names would suggest the loops hold different kinds of callback, and they don't: the method being called already tells the reader which event is being delivered. For the same reason I'll rename the parameters of addCallback and removeCallback to adCallback. The registration side and the notification side should then read alike. Parameter names of an interface override do not affect callers, so no call sites in other files need to change.

Some things deliberately stay the same. I won't touch the unchecked cast on `callbacks`, the adReady guards, the position timer handling, or the order in which onPlay fires before playerHost.onPlayerIdle. Reworking the iteration to guard against the list being modified during dispatch would be a behavioural change, so it doesn't belong in a rename. The comments next to the loops, about the reused timer and errors only reaching callbacks while adReady, still hold word for word. I should check that adCallback doesn't hide a field of the same name in this class. If a field called adCallback exists, a parameter named adCallback would hide it inside addCallback and removeCallback. That wouldn't change what add(adCallback) or remove(adCallback) resolve to, since both use the parameter on purpose. Still, confusing shadowing is worth avoiding, so the check is quick but needed.

This cleanup goes alongside similar renames elsewhere. In the stream player, the metadata loop's text frame variable becomes textFrame. In the DAI bridge, startStream's string parameters become requestJson and requestId, and the failure-path controller and loader locals get clearer names. Those are separate files with their own edits, and nothing here depends on them.

Since the change is meant to leave behaviour exactly as it was, tests should pin down dispatch rather than names. Each state transition should still deliver the matching callback method, with currentMedia, to every registered callback when adReady is true, and to none when it is false. The volume change should report 0 when muted and 100 otherwise. A callback that is removed should stop receiving events. Any existing tests of this kind should pass unmodified, and compiling confirms that no variable is left referring to an old name.